The external mini-app fragment does not receive its restart events: it registers the host context with the event bus instead of itself, and it never unregisters when detached. Separately, the retry button shows the skeleton before dropping the old web view, so the skeleton may not stay visible while the page reloads. Both should behave reliably.

In onAttach the fragment calls EventBusProvider.getInstance().register(context). The fragment is the class that implements MiniAppExternalRestartEvent, so passing the context probably registers the activity as the subscriber and not the fragment. The fragment's handlers then never fire, and the activity stays registered after the fragment is gone. onDetach only detaches the MiniAppSession and never unregisters anything. I want to register `this` in onAttach and unregister `this` in onDetach, so the registration covers exactly the attached lifetime. I still need to check whether the bus complains about a double registration if the fragment is attached again.

The retry listener currently runs hideExceptionView, then showSkeleton, then detachWebView, then checkAndLoad. The comment says detaching the web view resets tabLoaded. If the detach step also hides the skeleton or changes the view state, it probably undoes the skeleton that was just shown. Showing the skeleton after detaching keeps it up until the tab loads again. I'll update the comment to match the new order.

Tests should pin down three things. A posted restart event reaches the fragment while it is attached. After detach, the fragment no longer receives events. After a retry click, the skeleton is visible while checkAndLoad runs.